The CA-file quote recovery job needs test coverage for two outcomes that are not pinned down today. First, the file decryption service can report success ("0000") while the file check still finds encrypted files. In that case the inquiry should be held at status "3/2" instead of moving forward on half-decrypted material. Second, when negotiation fails, the inquiry goes to "5/4", and its quotations should be voided to "4/3" rather than left behind. The plain recovery job should be checked for the same voiding. Without these tests, a regression in either path could go unnoticed.

The CA-file job calls the decrypt service in two steps. It runs the batch decrypt through executeQuoteFileDencrypt, then asks isAllfileRecover whether anything is still encrypted. When the check fails, isAllfileRecover answers "8888", and it now also sets existsEncryptFile to true, both on a plain failure and on an exception. The caller probably relies on that flag to hold the inquiry, so I want a test that reaches exactly this path. I wrap the job's DencryptFileService in an anonymous subclass. Its executeQuoteFileDencrypt always returns "0000" without touching the files, and its isAllFileRecover delegates to the real service. The attachment from caFile therefore stays sealed, and the job should leave inquiry 4501 at "3/2". I restore the original service in a finally block so later tests in the same support class see the normal wiring.

The second test covers negotiation failure. Inquiry 4601 gets an INVITE_SUPPLIER_ID_JSON of five suppliers but only one sealed quotation. The test asserts the inquiry ends at "5/4" and that quotation 46011 is voided to "4/3". Checking only the inquiry would miss a quotation left in its old state. The plain job's test gets the matching "4/3" assertion on 31021 for the same reason.

An alternative is mocking isAllFileRecover directly to return "8888". That would only test the caller's branch, not the real recovery check or the flag it sets, so I keep the real one. I also add the DencryptQuoteRspBO import for the stub. Related cleanups elsewhere also need a look against these tests: closing the attachment statement, and skipping attachments whose is_enytp is 1.